Chat text is turned into emoticon images too eagerly. Any stray dollar sign or bare ":-" becomes the embarrassed face. The surprised face also grabs the ":o"/":O" inside longer codes. Plain text and other emoticons should come through intact.

In FaceUtil the text runs through a chain of replaceAll calls. The last one, for image 2130837918, has the alternation ":-|\\$". Because the backslash escapes only the dollar, that splits into two alternatives. One is a bare ":-" and the other is a lone "$". So "$5" or any leftover ":-" gets replaced. The intended alternative is clearly ":-$", so I escape it as ":-\\$". That drops both unintended matches and keeps ":$", ":\"-)", ":\")" and ":\">".

The surprised-face rule has a related problem. Its ":o|:O" alternatives match anywhere, so they take the colon-o out of other sequences before those get their own handling. I keep ":-O" and ":-o" as they are. The short form becomes :[oO], rejected when a "/" comes before it or when "|", "S", "&" or "))" follows. Those sequences are probably other emoticon codes handled elsewhere, and I still need to confirm where. Tests should check that "$5" and a lone ":-" stay unchanged and that ":-$" still maps to 2130837918. They should also check that ":o" and ":O" map to 2130837939, but "/:o", ":O|", ":OS", ":O&" and ":O))" do not.